When the demo's surface goes away and comes back, for example after leaving the app and returning, the weather animation stays blank for good. After the demo is closed, its timer keeps trying to redraw. Frames can also be drawn over each other by the timer and UI threads. The animation should resume on return, stop completely once the demo is closed, and draw one frame at a time.

Today surfaceDestroyed recycles every loaded bitmap in WeatherIcons. Because slot 0 becomes null, doDraw returns early from then on. surfaceCreated is empty, so nothing ever reloads the icons and the view stays dark after a return. The fix is to have surfaceCreated reload the current weather through SetWeatherCondition(CurIconNum), but only when slot 0 is null. On the first creation the icons are probably already loaded, so the guard skips the reload. I still need to check that SetWeatherCondition fills slot 0 again for the current condition.

Stopping the redraws needs care. I cannot cancel mTimer in surfaceDestroyed, because a cancelled java.util.Timer cannot be rescheduled and a return would then never animate. I cancel it in onDetachedFromWindow instead, which runs only when the activity is really gone.

Repaint's check-and-set of yet_draw is not atomic, so the timer and UI threads can both get past it. Making Repaint synchronized on the view fixes that. It also lets the surface callbacks, run under the same lock, fall between frames.

The test should destroy and recreate the surface under that lock, clear the screen, and assert that drawing resumes. Then it should close the activity and assert that the screen stays black.